When the arrival detail data fails to load, nothing tells the user. The labels just get filled from whatever state is there. Each reload also leaves a worker thread alive after it finishes. A failed load should show an error message instead, and a load should leave no thread behind.

Right now the SwingWorker's done() goes straight to setInWards() and setQntyInLabel(). It never calls get(), so any exception thrown in doInBackground is swallowed silently. The worker is also submitted to a fresh single-thread executor that is never shut down. Its thread stays parked waiting for more work, and every reload adds another one. The fix for errors is to call get() first in done(), catch InterruptedException and ExecutionException, show the message through JOptionPane, and return before touching the labels. For the threads, I keep the executor in a local variable and call shutdown() right after submit. Shutdown still lets the submitted task finish, so the load is not cut short. Submitting through worker.execute() would be another option, but it would move the work onto Swing's shared pool, so I keep the existing comment's single-thread executor design.

The datewise workers get the same error check, and the scheduled executors in the monthly and party summaries get the same shutdown. A test should click LOAD and check that no new thread is left afterwards. It should also cut the database and assert that an error dialog appears.